The publisher config response serializer declares its types with unclear placeholder names: ElementDescriptor, StatefulSource, SerializableBase and MetadataValue. These do not match the kotlinx.serialization types that the JSON layer actually hands it. As a result, the check for a JSON-backed decoder probably never succeeds. When that happens, audience.childDirected, audience.deviceIdentifiersAccepted and serveHandleTtlSeconds are never read from the payload, and the serve switches quietly fall back to their defaults.

The serializer should be expressed in the real library types, as the sibling serializers are. Publisher config fields should then reach the serve switches whenever the response is decoded as JSON.

Right now deserialize asks whether the incoming ValueDecoder is a StatefulSource. If it is not, the method decodes the response plainly and returns a PendingTransaction with the switches left at their defaults. The comment says as much: non-JSON decoders leave childDirected and deviceIdentifiersAccepted null. If it is, the method pulls the root tree through getState(), narrows it to a JsonWrapper, and walks "audience" and "serveHandleTtlSeconds". Each node is typed as SerializableBase, and each leaf is narrowed with an instanceof check against MetadataValue. The descriptor field and getDescriptor() are both typed as ElementDescriptor.

The trouble is that these names do not line up with kotlinx.serialization. The JSON decoder the runtime passes in is a kotlinx JsonDecoder, and its tree nodes are JsonElement and JsonPrimitive. An instanceof check against StatefulSource or MetadataValue therefore probably never matches. If that is so, every real JSON response takes the fallback branch, and the three audience and TTL fields are dropped. The descriptor type has the same mismatch against what RemoteConfigFilter's getDescriptor() returns.

The fix is to retype the file onto the library types. StatefulSource becomes JsonDecoder, SerializableBase becomes JsonElement, MetadataValue becomes JsonPrimitive, and ElementDescriptor becomes SerialDescriptor, both for the static descriptor and the getDescriptor() override. That matches what the offers search, nullable string and SduiOfferLinkPresentation serializers are moving to, so all of them agree on one vocabulary. An alternative would be an adapter that wraps JsonDecoder in the old placeholder interfaces, but that only moves the mismatch somewhere else, so I am not doing it. The decision logic stays exactly as it is. Only the declared types and casts change: JsonWrapper, JsonPrimitives.booleanOrNull, StringNumbers and the PendingTransaction construction are untouched.

Some things are deliberately left alone in this file. DecodingStrategy, ValueDecoder and JsonWrapper keep their current names, and the calls jsonDecoder.getState() and jsonDecoder.getStyle().decodeFromJsonElement(...) remain. The nullable string serializer moved to decodeJsonElement(), so I still need to check whether getState() and getStyle() resolve on JsonDecoder here. The casts of rootObject.get(...) to JsonElement also depend on what JsonWrapper.get returns, and that needs a look too.

The semantics that must survive the retyping are specific. childDirected and deviceIdentifiersAccepted are read only from a primitive that is not a string. A quoted "true" is rejected and yields null, and a bare boolean goes through booleanOrNull. serveHandleTtlSeconds is used only when it parses to a value within 1..300. Missing, quoted, unparseable or out-of-range values fall back to 300.0, per the comment that 0 or 301 both give 300. A missing "audience" object, or a root that is not an object, must still yield nulls rather than throwing.

Tests should decode through an actual kotlinx Json instance so that the JsonDecoder branch is really exercised. Cases should cover a bare true for childDirected, a quoted "true" mapping to null, deviceIdentifiersAccepted handled the same way, and an absent audience. For serveHandleTtlSeconds, the tests should pin an in-range value, the boundaries 1 and 300, the out-of-range 0 and 301, and a quoted value, with every fallback case landing on 300. A separate test with a non-JSON decoder should confirm that the fallback path still returns default switches.